The full-page ad activity still uses the old ad data and request model types and an old loader call. Other ad code now shares one request-info model under `ad.model`. Bring this activity onto that shared model and loader API so it compiles and behaves like the rest of the ad code.

Today PageAdActivity imports `AdData` and `AdRequest` from `com.sdk.ads.core.model`. It keeps a public `adData` field of type `AdData` and fills it by calling `AdLoader.loadAdData(adRequest.getAdCode(), 0)`. Elsewhere, callers like AdController already get an `AdRequestInfo` back from `AdLoader.loadAd(id, type)`. PopAdView and WaterfallAdLoader have likewise moved to `ad.model.AdRequest` and `ad.model.AdRequestInfo`. So this activity is left on types and a loader method the rest of the code no longer uses. Rather than adding an adapter between the old and new types, I'll switch the imports to the `ad.model` package. I'll retype `adData` as `AdRequestInfo` and call `AdLoader.loadAd` with the same code and type 0.

The request is still built with `AdRequest.Builder`, `adCode` and `adViewAcceptedSize`. I need to check that the `ad.model` version offers the same builder methods and `getAdCode`. The null check that calls `finish()` stays, so a missing config still closes the page. Any later use of `adData` in this class, and any outside code that reads this public field, probably needs a look for getters the new type may lack. A test should confirm a null load finishes the activity and a valid one renders.